In the fitting-room collection grid, when I pick several products in edit mode and tap the button to leave edit mode, a cancel-collect request goes out for each chosen product. But the grid reloads from the server and the "删除产品成功" toast appears straight away, before those requests have answered. The refreshed grid can still show products I just removed, and the success message shows up before anything has happened. The grid and the toast should wait until every cancel request has answered, whether it succeeded or failed. Leaving edit mode with nothing chosen should behave as it does now.

Right now, leaving edit mode walks the adapter. For each item whose ischooes flag is set, it calls productCollect, which fires an asynchronous cancel-collect request through RequestManager. After the loop it sets mProduct to null, so that makeCollectList fetches from the server instead of reusing the local array. Then it shows the success toast and falls through to the makeCollectList call further down. None of that waits for the requests. The refetch can race ahead of the server's deletes, and the toast means nothing because no answer has come back yet.

I'll keep a count of outstanding requests in a field, mDeletesLeft. In the loop I increment it once per chosen item and pass productCollect a Runnable that shows the toast and calls makeCollectList(type, view, index). Both onRequestResult and onRequestError decrement the count, and whichever one brings it to zero runs the Runnable. Errors have to count as answers too. Otherwise one failed request would leave the grid stale forever. I set mProduct to null before the loop so the deferred reload sees it cleared. If at least one request went out, the handler returns early so the immediate toast and reload don't also fire. With nothing chosen, the count stays at zero and the existing toast and following code run as before.

I considered batching the chosen goods into one request, since productCollect already builds an ids array. But that changes the request shape. It would probably also lose the per-item mProductCallback.onProductCollectCanceled notifications, which the owner relies on. A fixed delay before reloading would just guess at server latency. A counter keeps each request and its callback as they are and only moves where the reload is triggered.

There are some edge cases to keep in mind. The reload runs only once the count returns to zero. This relies on RequestManager calling back asynchronously. If a callback could fire before the loop finishes incrementing, for example for a cached response, the count could hit zero early and the reload could run more than once. I need to check that before relying on it. The toast still reads as success even when some requests failed, and each error still shows its own "网络错误:" toast. The loading indicator is still shown and hidden once per request, as now.

A test should select two products, leave edit mode, and check that makeCollectList is not called until both callbacks have arrived, and then exactly once. It should check the same thing when one of the two answers through onRequestError. It should also check that leaving edit mode with nothing selected still shows the toast and reloads immediately, without waiting.